The video player keeps its per-path playback entries in a map typed to hold plain objects, so every method that looks up a video (stop, pause, resume, the "is it done" check) and the media test helper has to cast the result back to the internal player type. The casts hide the real shape of the data, and a wrong entry would only surface as a runtime failure. Vague local names such as obj, arg0 and cur1 also make this code and the contact-email lookup harder to read. The map should carry its real type, and these names should say what they hold, with no change in behaviour.

Right now `_VideoViews` is declared as a `HashMap<String, Object>`, yet every value that goes into it is an `InternalVideoPlayer`. Each reader casts the value back. The stop runnable does it, and so do `pauseVideo`, `resumeVideo` and `isVideoDone`, each with `(InternalVideoPlayer) _VideoViews.get(path)`. The test helper `video(path)` in MediaTest does the same. The map's declared type says nothing about what it holds, and the compiler cannot check it.

The fix is to give the map its real value type, `HashMap<String, InternalVideoPlayer>`, both where the field is declared and where the constructor creates it. Once that is done every cast can go, because `get` already returns the right type. I considered leaving the field alone and wrapping the lookup in a typed helper method. That would still leave a loosely typed map that anything could put other objects into, so tightening the declaration is the simpler and more honest change. The field is package-visible and the test reads it directly. Its `get` now returns `InternalVideoPlayer`, so the helper's cast becomes redundant and should come out too. Other callers that read or write `_VideoViews` probably need a look, but anything that already stores an `InternalVideoPlayer` compiles unchanged.

While I'm in these methods, the local `obj` becomes `internalVideoPlayer`. That name matches the variable the completion listener already captures, so one name follows the same thing throughout the class. The stop logic stays exactly as it is. It still checks whether `player` is non-null to decide between `player.stop()` and `videoView.stopPlayback()`. It still stops and removes the subtitle view keyed by `view`, removes the wrapper layout from its parent, releases the player after the surface is gone, and then drops the entry from the map. Pause and resume still act only when `player` is set. `isVideoDone` still returns false until the entry is initialized, and it still treats an unknown path as done. The `onCompletion` parameter is renamed from `arg0` to `mp`. It is unused, so the rename is cosmetic.

The same tidy-up reaches the contacts code. The per-contact email cursor `cur1` becomes `emailCursor`, and it is still closed after each inner loop. `handleCallback` takes its parameters as `final long callback, final String email` directly, which removes the copy into a local that existed only so the anonymous Runnable could capture the value. Because the parameter is a plain `String`, the `(String) null` cast at the cancel path does nothing, because only one overload is involved, so a bare `null` is enough. The cancel or failure path still reports back with a null email.

There are no behavioural edge cases, because nothing here changes control flow. The one thing to watch is compilation. Any place that puts a non-`InternalVideoPlayer` value into `_VideoViews` would now fail to build, and if that happens it points to a real bug rather than something to work around.

For tests, the existing media tests should keep passing through the simplified `video(path)` helper. The tests worth keeping are these. Stopping a video removes its entry and its view. Pausing or resuming a VideoView-backed entry does nothing. `isVideoDone` returns false before initialization, true after completion, and true for an unknown path. On the contacts side, a cancelled pick should still invoke the callback with a null email.